The screen file that lays out a title and its content also defines a general-purpose back-press helper, so that helper cannot be reused without depending on this screen. The dashboard's stat row composable is also now published under a different name. Move the helper somewhere on its own, and keep this screen building and behaving the same: back presses still handled, stat rows still drawn.

Today BackPressHandler sits in this file above TitleAndContent. It remembers one OnBackPressedCallback that is enabled from creation and calls the first onBackPressed it was given. A DisposableEffect keyed on the dispatcher registers that callback and removes it on dispose. A null dispatcher means nothing is added. I am moving the function word for word, comments included, into its own file in app.horoscope.screen. A move should not change behaviour, so I am not touching how it captures the lambda. This screen is probably in that same package, so its callers should resolve without a new import, but I still need to check every call site. Once the helper is gone, the activity and compose imports it used may be unused here, and I need to check them.

The dashboard now exposes the stat row as showStatRow. Rather than edit every StatRow call in this file, I will import it with an alias back to StatRow, so the call sites stay as they are. A test should confirm that a back press still reaches the handler while it is composed, and goes back to the dispatcher's other callbacks after disposal.